The value tooltip mishandles Graphics objects. When it paints, it disposes the Graphics that Swing passes in, and only when bounds are set. When it positions itself, it never disposes the Graphics it fetches to measure text. Painting should leave the caller's context alone and release what it owns.

In paintComponent, ValueTooltip casts the incoming Graphics to Graphics2D and works on it directly. It changes its composite, runs rectanglePainter and textPainter, and then calls dispose on it inside the bounds != null branch. That object belongs to Swing's paint pipeline, so disposing it, and leaving the altered composite on it, can break painting of siblings or children that share it. My fix is to paint on a copy from g.create() and always dispose that copy after the if block. This keeps the composite change local and still cleans up when bounds is null. Restoring the old composite by hand would not solve the dispose problem, so copying is the cleaner choice.

Later, c.getGraphics() is used only to get a FontRenderContext for measuring the text. Each call returns a fresh context that is never released. I dispose it as soon as the string bounds are computed, before TooltipLayout.locate. A test should check that the graphics passed to paintComponent is not disposed and keeps its original composite after painting.